The recommended live block (the V2 fragment) no longer builds against the current player, networking, router and Glide libraries, and nothing tests it. When the block is shown, it should ask the back end for a fresh stream link for its cat house and play that link, not the possibly stale one from the block list. A test should guard this.

Today `PetRecommendLiveBlockFragmentV2` is written against types the rest of the project seems to have moved away from. It types `playerControl` as `PetMediaLivePlayer` while its view is a `PetLiveVideoView` from the livevideo package. It reads `listener` and `productor` as plain properties, sets `playType` as an int and a `catHouseName` field, and builds `PetMediaLiveListener` without a constructor call. It takes `NetworkUtils` and `PetRouterConfig` from packages that probably no longer hold them. For the loading image it calls an unclear `.p()` with `DiskCacheStrategy.SOURCE`. I plan to move the fragment onto the current API. That means `PetLiveVideoPlayer`, `getListener()` and `getProductor()`, a string `playType`, and `roomName`. `PetMediaLiveListener()` gets instantiated as a class, and `initView` takes a non-null `contentView`. Glide gets `asGif()` with `DiskCacheStrategy.DATA`. The router config object also needs to exist in the `routes` package, so I am adding it there with the share-word accessors.

The test should go through `PetRecommendLiveBlockV2Service.registerBlockFragment` rather than constructing the fragment by hand, so it covers the same path the feed uses. It loads a type 5 block carrying an old link, `rtmp://stream/old`. The gateway answers `getCatHouseStreamLinkV2` with a new link. The test shows the fragment and then waits until `fetchPlayerControl().url` equals the new link. This pins down that the back end's answer wins over the link in the block data. It also asserts that exactly one such request goes out and that it carries `catHouseId` "h5", so showing the block does not fire the request twice or lose the id. `fetchPlayerControl` must be reachable from the test, and I still need to check that.